The Excel export in HistorialController builds its header cell style from bare numeric literals. The fill colour is set with `(short) 9` and each border with `(short) 2`. A reader has to look up in POI what these numbers mean. The style should state its intent by name, a white solid fill with medium borders on all four sides, and the exported sheet should look exactly as it does today.

Right now the CellStyle `cs` takes `setFillForegroundColor((short) 9)` and `setBorderBottom/Top/Left/Right((short) 2)`. Index 9 in POI's indexed palette is WHITE, and border value 2 is BORDER_MEDIUM. So the magic numbers already encode white and medium, but nothing in the code says so. The file already uses named CellStyle constants such as SOLID_FOREGROUND and ALIGN_CENTER, so the literals stand out. I'll use `IndexedColors.WHITE.getIndex()` for the fill, which needs a new import of org.apache.poi.ss.usermodel.IndexedColors. For the four borders I'll use `CellStyle.BORDER_MEDIUM`, which matches the constants the code already uses, rather than the newer BorderStyle enum that may not exist in this POI version.

The values stay identical, so the workbook output doesn't change. A test can check that the created style's fill foreground colour equals the WHITE index and that every border reads back as BORDER_MEDIUM. The Android activities are doing the same kind of clean-up: they open the database with `SQLiteDatabase.CREATE_IF_NECESSARY` instead of the raw 268435456.